On the local relay control screen, the "Device Settings" and "Output Names" buttons do nothing when tapped. The handlers exist but are empty, and the buttons are never hooked up to them. The cloud relay page has the same gap. Tapping these buttons should open the device/Wi‑Fi settings screen and the output name assignment screen. Without this, users cannot reach those settings from the page they use most. The power menu in the toolbar should also keep showing its item icons.

In RelayControlFragment, openOutputNameAssignment and openDeviceSettings have empty bodies. Nothing in onViewCreated attaches them to btnDeviceSettings or btnOutputNames, so the buttons are inert. I will wire both buttons with setOnClickListener right after the swipe listeners on allOnImage and allOffImage. The handlers will call findNavController().navigate with R.id.nav_wifi and R.id.nav_outputnames. Those destinations probably exist in the nav graph, but I still need to check the IDs. The cloud fragment gets the same wiring, so both pages behave the same way. The new WifiFragment is the target behind nav_wifi.

Routing through the nav controller rather than starting fragments by hand keeps the back stack and drawer state consistent with how the rest of the app moves between screens. I am also cleaning up two unclear spots. The options menu check casts to a type l_2 and sets a field s. That is really MenuBuilder with optional icons visible, so I will use MenuBuilder and setOptionalIconsVisible(true). I will keep the "other Menu types stay as inflated" behaviour. RelayBackgroundTask is currently built with a trailing 0 argument. I am dropping it, which means that class's constructor has to change alongside this, and that needs a look.

Tests should pin down that tapping each button lands on the matching destination, from both the local and the cloud page. They should also confirm that the power menu still inflates without crashing. If the button IDs are missing from a layout, findViewById returns null and the listener call throws. Each layout variant therefore needs to be checked for btnDeviceSettings and btnOutputNames.